The image loader is reached in several inconsistent ways across the app: `ImageLoader.get()`, `ImageLoader.getInstance()`, a top-level `imageLoader()` helper, and assorted `load`/`displayUrl`/`display` calls. We want one way to get the loader and one way to show an image, so call sites read alike and stay easy to maintain.

Right now the photo-select adapter types its field as `ImageDisplayer` and fills it from `ImageLoader.get()`. Other call sites use `ImageLoader.getInstance()`, a free `imageLoader()` function, or `ImageLoader.get()`, and they show images through `load`, `displayUrl` or `display`. I am settling on a single entry point, `ImageLoader.getInstance()`, and a single verb, `display`. For this adapter that means the field becomes `ImageLoader`, comes from `getInstance()`, and the `ImageDisplayer` import goes away. Retyping the field is simpler than keeping `ImageDisplayer`, because then nobody has to ask which interface a given call site depends on.

The rest of the adapter probably calls `imageLoader.display(...)` already. I still need to check that every method it uses exists on `ImageLoader` with the same signature. That includes any overloads that take an `ImageRequest`, since that import stays.

The other call sites move the same way, from `get()` and `imageLoader()` to `getInstance()` and from `load`/`displayUrl` to `display`. Some of these pass a placeholder or a `DisplayConfig`, so `display` has to accept those same arguments. A test should check that the photo grid and those dialogs still show their images and placeholders as before.